The SMS verification step of sign-in is covered only for the straight path: the user enters the code, taps commit, and lands on the merchant main screen with the token saved. Nothing covers a user who leaves the verification screen, for example by switching apps, while the code is still being checked. That sign-in should still finish: the app should move on to the merchant main screen and keep the account's access token. I want a test that pins this down so a lifecycle change cannot quietly drop the login.

The existing test in SmsVerifyActivityTest reaches the verification screen through AppHost. It reads the issued code from the fake server's signInSmsCodes state for 13912345678, types it into captcha_edit, and taps commit_btn through AppHost.tap. It then expects the next screen to be MerchantMainActivity and compares the server's accessToken with BizPersistUtil.getToken. That test never gives the activity a chance to go through a lifecycle change between the tap and the server's reply.

For the new case I need to hold the activity's lifecycle myself. I build SmsVerifyActivity with Robolectric.buildActivity, using the intent that AppHost.next("SmsVerifyActivity") hands back, and call setup so I keep an ActivityController. Because the activity is created outside the usual launch, I point EPassportSDK.getInstance().setHost at the fake server's url, probably so the verify request reaches it. I then settle so the code is issued and I can read it. I use a plain performClick on commit_btn rather than AppHost.tap. AppHost.tap probably lets pending work finish before it returns, and then the pause would come after the answer instead of while the check is still running. Calling verify.pause() right after the click places the pause in that window.

Pause is the smallest step that counts as leaving the screen, so it is the right edge to pin first. Stop or destroy could follow later. The test should assert the same outcome as the normal path: the next screen is MerchantMainActivity and the saved token matches the server's accessToken. The existing test stays as it is.